In the send-out product item, picking a specification while prices are visible fills in its unit price, but the line total is not updated and keeps the old value until something else is edited. The total should follow the new price right away. Restoring a stored item also fails when it has no product style.

When a specification is chosen in SendOutProItem and isShowPrice() is true, tvProPrice is set to the specification's getProPrice(). Nothing recalculates the total, so the total on screen no longer matches the price. My fix is to call calculateTotal() inside the same isShowPrice() branch, with braces around both statements. When prices are hidden, nothing is recalculated, which is the right behaviour. The allot item has the same gap and gets the matching calculateInTotal() call, so the two screens stay consistent. I am keeping the recalculation in the selection path rather than hooking a text watcher on the price field, because the restore path deliberately sets price and total from stored values and a watcher would recompute them.

In that restore path, proStyle.getProType() is called without a null check. I will guard it so a null proStyle falls into the else branch instead of crashing.

Tests should check three things:
- With prices shown, selecting a specification updates the total.
- With prices hidden, the total is left alone.
- Restoring content with a null proStyle shows prices without throwing.